Subtitle cues are held as CueStyle objects, but the media3 SubtitleView draws only media3 Cue objects. There is no way to hand a list of our cues to the view, so subtitles cannot be shown with their text or bitmap, placement, sizing, vertical writing, shear and window color intact. A conversion is needed that keeps every one of those attributes.

CueStyle already holds every attribute a media3 Cue carries. That covers text or bitmap, text and multi-row alignment, line with its type and anchor, position and its anchor, text size with its type, size, bitmap height, vertical type and shear degrees. It also holds a window color with a windowColorSet flag. What it lacks is a way to turn itself into a Cue. I'll add an instance method that fills a Cue.Builder from these fields. A static helper maps a list of styles into a list of Cues, presized to the input, so a caller can pass the result straight to the view.

A few fields need conditions. setText is called only when text is non-null, and setBitmap only when bitmap is non-null, so a text cue never gets a null bitmap set and a bitmap cue never gets null text. The window color is set only when windowColorSet is true. Otherwise the builder would get a window color the cue never asked for. Tests should convert a text cue and a bitmap cue and check that each field comes through unchanged. They should also check that the window color appears only when the flag is set.